When the app starts without network access, the splash screen shows only its own start-up error dialog. The app-wide no-connection overlay, which other screens get, does not take it over. When the connection comes back the splash stays stuck on the error until the user taps retry. The splash should take part in the no-connection handling: the overlay should show and put the start-up error aside. Once the connection returns, the error should be recovered, which retries start-up so the app carries on to the main screen by itself.

Right now SplashActivity is a BaseNeutronActivity, Injectable and FlavorUiConfigurable. Its start-up errors go through errorViewModel, an ErrorViewModelDelegate, and show in errorDialogView as a dialog whose button retries. The app-wide overlays work with screens that expose an ErrorOverlayRecoverable through ErrorOverlayRecoverableHolder. The splash is not one of those, so the overlay has no way to set its error aside or recover it. I infer that this is why the offline case ends on the generic error dialog.

The smallest fix is to make SplashActivity implement ErrorOverlayRecoverableHolder and return errorViewModel as errorOverlayRecoverable. Recovering it then goes down the same path as the dialog's retry. I still need to confirm that ErrorViewModelDelegate implements ErrorOverlayRecoverable. I also need to check that recovery re-runs SplashViewModel's start-up rather than just clearing the error. I prefer this over adding separate connectivity handling inside the splash, because it reuses the shared overlay mechanism and keeps one retry path. The class doc comment needs updating to describe the new behaviour.

The test has to change. With the feed server down, it should wait until the offline title (error_dialog_offline_without_pav_title) appears, whether over the start-up error or in its place. It should check that no navigation happens while offline. Then it restarts the feed server and expects navigation to NogginMainActivity. Because the overlay does periodic connection checks, the test harness must pause, stop and destroy the activity controllers in stop(), or that work outlives the test.